The device command class and its command interface are hard to read and maintain because many parameters and locals carry meaningless names: `z`, `i`, `x`, `it`, `obj`, `ret`, a backticked `in`, and a `min` variable that actually holds seconds. Some public methods, such as setResolution, syncDateTime and setAudioEnabled, expose these names to Kotlin callers and in the interface docs. There are also redundant casts and throwaway temporaries in the XML parse helpers. I want descriptive names and simpler helper bodies so the code says what it does, with no change in behaviour.

The class wraps the DVR command protocol. It sends numbered commands through sendCommand and wifiApi, parses the XML replies with Simple's Persister, and caches the supported command list in dvrInfoCmdInfoDao. The logic is reasonable, but the names hide it. setResolution takes `i` even though the interface comment says it is a record off/on value. syncDateTime and setAudioEnabled take `z`. onSyncTimeTick takes `isT` and an unused `x`. In parseVideoLength, the variable `min` is parsed from "Length: 125 sec" and is really a total number of seconds, while `minLong` and `secondsLong` are plain Ints. A reader has to work all of that out again each time.

The fix is a pure rename and tidy-up. I give public overrides names that match their meaning: recordState, isSync and enabled. Kotlin warns when an override's parameter names differ from the interface, and a named-argument call resolves against the declared name, so I rename the CommandService declarations and their doc comments at the same time. Before I change them I still need to search for call sites that use named arguments such as `z =` or `i =`, because those would stop compiling. Private helpers get names that say what the value is: tick, dateResponse, cmdCount, params, body, escaped, count, impl in place of obj, and totalSeconds, minutes and seconds in the length formatter.

Some parameters stay unused, such as tick in onPollTick, dateResponse in onSyncTimeTick and cmdCount in the command builder. They exist because the lambdas in flatMap and interval pass them in. I keep them as named parameters so the intent is visible, and I don't restructure the reactive chains, because that would risk changing behaviour in a change meant to be behaviour-neutral. In onGpsConnect, I rename the parameter to info directly and drop the `val info = it` copy.

The parse helpers parseDvrFileList, parseTFCardInfo, parseDvrFileListResponse and parseGpsFileInfo each build a Persister, store its result in a local and return it. I collapse each one to a direct return of Persister().read on the escaped body. The "&" to "&amp;" replacement must stay exactly as it is, because the comment in parseCommonInfo explains why a bare ampersand breaks the parser. I also drop two casts. The `as WifiApi` on createApi looks redundant, probably because createApi is generic over the class it is given, but I should confirm that its return type is inferred as WifiApi. The `cmd as Any` inside Properties.Cmd.eq can go because a String already satisfies the Object parameter.

Some things must not move. The "3016" filter in the socket loop stays. The order in parseCmdList, deleteAll before reading, stays, along with its crash log that still appends the raw body. The padding rules in parseVideoLength stay: under 60 seconds it prints "00:0" or "00:" and then the number, minutes below 10 get a leading zero, and minutes past 99 are printed unpadded. The fallback to "00:00" on any exception stays, and so does the final overwrite of "Length" in the result map.

A test should pin down the behaviour around these renames. parseVideoLength should turn 125 into "02:05", 7 into "00:07" and 700 into "11:40", and should give "00:00" for a missing or malformed Length. The parse helpers should still accept a reply containing a bare ampersand. setAudioEnabled(true) and setAudioEnabled(false) should still send 8001 and 8000. setResolution should still pass its argument through as the 2001 parameter. If any of these results change, the refactor has accidentally changed behaviour.